The main 3D game screen class, Game3d, is full of bare integers whose meaning is only implied by nearby comments. These include bike state numbers like 2, 3 and 4, state-transition flags like 4, 8, 16 and 32, the medal columns 10, 11 and 12 of mission data table 1092, and the ghost-file tag 1313822035. This makes the game loop, HUD drawing, sound triggers and replay saving hard to read and easy to break when the values change elsewhere. I want each of these uses to refer to a named meaning owned by the bike or mission code. Game behaviour must stay exactly the same.

Right now the Game3d class compares `getState()` against literal integers. It treats 2 as a crash, which triggers the blood overlay and crash-pain stats. It treats 3 as finished, which ends the mission once through `setGameFinished(-1)` and is skipped when forcing `setFinished()`. State 3 or 4 sends the game to state 14. It also calls `queryStateTransition` with bit values. 16 is a crash, which drives stats, fan reactions, the blood alpha, tutorial overlay stops, crowd sound 3 and where the floating score exits. 4 is a finished trick, which drives stats, fans and sound 4. 8 is a landing, which flushes flip, wheelie and jump stats and resets trick input. 32 means a new score floats into the widget. Medal limits read columns 12, 11 and 10 of resource 1092 for bronze, silver and gold, in two places. The replay writer emits 1313822035 before every ghost.

The problem is readability and coupling. Those numbers belong to Bike and to the mission data layout, but Game3d repeats them. A reader has to rely on comments such as "State 3 is left untouched" to know what they mean. If someone renumbers a state or reorders the mission columns, every copy here has to be hunted down by hand.

I'll use named constants that live with their owners rather than private constants inside Game3d. The bike states, transition flags and the ghost marker go on Bike, and the medal columns go on the mission definitions in game3d.levels.Missions. A local copy would still leave two sources of truth. Another option is converting the states to an enum, but that would change the signatures of `getState` and `queryStateTransition`, and probably the callers in other classes too. That is far more than this cleanup needs. The transitions are bit flags, so plain int constants also keep any masking semantics in Bike intact. Game3d needs one new import for Missions. Bike is already referenced unqualified, so it needs nothing.

Each named value must equal the literal it replaces, or behaviour silently shifts. `STATE_CRASH` has to be 2, `STATE_FINISHED` 3 and `STATE_REPLAY_FINISHED` 4. The flags are `STATE_TRANSITION_FLAG_STUNT_FINISHED` = 4, `_LANDED` = 8, `_CRASHED` = 16 and `_SCORE_NEW` = 32. The medals are `MISSIONS_GOLD` = 10, `MISSIONS_SILVER` = 11 and `MISSIONS_BRONZE` = 12. `GHOST_MARKER` has to be 1313822035. I need to confirm these constants exist in Bike and Missions with exactly these values. If they don't, they must be defined there. The ghost marker matters especially: loadReplays reads and ignores the tag, and any saved replay files already contain it. Its value must not drift, even though the read side apparently doesn't check it.

Some literals should stay as they are. `changeState(14)`, `mState == 11`, stat ids such as 5, 6 and 17–22, sound ids, and the `RM.getValue(964, …)` trick columns are out of scope for now. Renaming them would widen the change without the owner-side constants being clear. The comments that mention "Transition 16", "Transition 32" and "State 3" are now partly redundant, but they remain accurate, so I'll leave them.

Since behaviour is meant to be identical, tests should pin the mapping itself. They should assert that each Bike constant and each Missions column constant equals its former literal. A replay save should still begin each ghost block with the same marker int and still round-trip through loadReplays. A mission's medal limits should come out unchanged for both the results computation and the next-mission info text. A crash, a trick, a landing and a finish should still produce the same stats updates, sounds and state changes as before.